The CUQP debug toggle always starts from "00" for each new tool instance and ignores the stored "requestCUQPTypeIndex" value. So a second toggle, or a toggle after restarting, may not flip the setting the app is actually using. It should start from the stored value.

Right now `CUQPDebugTool` initialises `requestTypeIndex` to the literal "00". The toggle path runs only for the CUQ_PAY channel and only when `InitDataHolder.config` is present with `enabled` false. It flips "00" and "01" and writes the result, but the stored value is never read back into the instance. So every new instance begins at "00". If "01" is already persisted, the first toggle writes "01" again instead of switching to "00".

The fix is to seed the field from the companion's `getRequestType(context)`. That is probably the same reader the rest of the app uses, so the toggle starts from the value actually in effect. This is better than re-reading the preference inside the toggle branch, because the instance state stays consistent from construction on. I still need to check what `getRequestType` returns when nothing is stored, and whether it ever yields something other than "00" or "01". The `when` may not handle such a value. The stale comment above the flip also needs updating.

A test should persist "01", build a new instance and toggle it. It should then see "00" stored. With nothing persisted, it should see the default flipped.